In the news and events list, some rows show the wrong title, category or date. A row whose item has an empty title or category, no date, or a date that fails to parse, keeps the text from whatever row the view showed before it was scrolled out and reused. Rows should show only their own data, and such fields should be blank.

The adapter's getView reuses row views, but it only writes to titleText, categoryView and dateView when there is something to write. The title is set only if title.length > 0, and the category only if newsCategory.length > 0. The date is set only inside the try blocks, and only when the strings are non-empty and parse. For events that also means both startDateString and endDateString must be present. In every other case the view keeps its old text, and the comments even say the date view is "left unchanged". With recycling, that stale text belongs to another item.

The simplest fix is to clear each of those three views to an empty string before the conditional assignments. Clearing up front covers every path: empty strings, parse failures caught by the catch, and events missing one of the two dates. Adding an else branch everywhere would miss those cases. I'll update the comments to say the date view ends up empty. A test should bind a row with full data, then rebind the same view with an empty title, empty category and an unparsable date, and check that all three texts are empty.